The JSON DTOs across the app mark their wire names with a mix of annotations: `json.JsonFieldName`, `serialization.JsonFieldName`, and an unclear `Na.c_2`. `CustomerDetailsResponse` is one of these. I want every DTO to use Gson's standard field-name annotation. That way the mapping Gson reads is the same everywhere and obvious to anyone maintaining the models.

At the moment `CustomerDetailsResponse` annotates each constructor property with `@field:JsonFieldName(...)`, imported from `json`. The `field:` use-site target puts the annotation on the backing field, and that is where a reflective Gson-style parser looks. The plan is to switch to `com.google.gson.annotations.SerializedName` and keep the same `field:` target. The key strings must stay exactly as they are: title, firstName, middleName, lastName, userNames, residentialAddress, postalAddress, mobile and emailAddress. Every property is nullable, so a field missing from the payload still maps to null.

I'm making the same swap in the other DTOs, Kotlin and Java, that use `JsonFieldName` or `c_2`. I'm not writing yet another wrapper annotation, because that would only add a fourth convention. Some of those Kotlin classes put the annotation on the parameter with no `field:` target. That needs a look, because Gson reads fields. `CustomerAddressData` probably needs the same change, and it still needs checking.

A test should parse a sample payload into `CustomerDetailsResponse` and check two things: every named key binds to its property, and absent keys come through as null.